The express "arrived with error" screen's data binding class no longer lines up with the rest of the scan module. It still refers to a search input field name, a page-entity type and a whole-object BR id that the surrounding code probably no longer provides, so the module is unlikely to build. The screen should build again and behave as before. Typed search text should flow back into the page entity's search content. The clear icon should follow whether there is text. A whole-object change on the title model or the page entity should still trigger a rebind.

Right now `ActivityExpressArrivedErrorBindingImpl` drives the search box through a view field called `mSearchInput`. It clears that field's tag in the constructor, pushes `pageEntitySearchContent` into it with `TextViewBindingAdapter.setText` when the content is dirty, and installs the text watcher `mboundView6androidTextAttrChanged` on a full refresh (0x40). The inverse listener reads the text back with `getTextString(mSearchInput)`. It holds `mPageEntity` in a local typed as `BaseSearchPageEntity` and writes the text into it only when that local is non-null. The two change handlers, `onChangeTitleModel` and `onChangePageEntity`, compare `fieldId` against `BR.all` before setting dirty bits 0x1 and 0x2.

None of that probably matches what the screen now binds against. The search EditText on the generated base class is probably exposed as `searchEdit`, the same name the new select-express-station binding uses. The whole-object BR constant is probably `BR._all`. Holding `mPageEntity` in a `BaseSearchPageEntity` local probably no longer type-checks. `onChangePageEntity` takes `ExpressArrivedPageEnyiyy`, so whether that type and `BaseSearchPageEntity` are related needs a look. Widening the local to `BasePageEntity` should accept whatever `mPageEntity` is declared as. I still need to confirm that `BasePageEntity` provides `setSearchContent`, since the listener calls it.

I'll rename the references in this impl rather than add a `mSearchInput` alias or a second EditText field to the base class. An alias would leave two names for one view and invite them to drift apart. Following the base's naming keeps this screen consistent with the new select-station binding. The same goes for `BR._all`: I switch both handlers to it. Keeping `BR.all` would mean defining an extra BR id that nothing else notifies. I leave the rest of the dirty-flag logic untouched: the bit values, the 0x48 branch and the title include's `executeBindingsOn(mboundView10)`.

Some behaviour has to survive the rename. With a null page entity, typed text stays in the EditText and nothing is written back. `setText` still skips a write when the text is unchanged, so the inverse listener's write-back neither loops nor resets the cursor. The watcher is still installed only on a full refresh, so ordinary rebinds don't stack watchers. Every reference to the old field name has to go, including the constructor's `setTag(null)`, or the class still won't compile. I should also check that the layout's EditText id gives the base class the field name `searchEdit`.

A test should bind the screen with a page entity and type into `searchEdit`. It should then assert that the entity's search content updates and that the clear icon's visibility follows the text being empty or not. With the entity set to null, typing must not crash. Notifying `BR._all` on the title model and on the page entity should each cause a rebind.